The value converters don't agree on one contract. BitmapDrawableConverter uses encode/decode/getJsonType/getDrawableType, while the now-defined ValueConverter interface and its other implementers use different names. The bitmap converter needs to fit that shared contract so image values can be converted and dispatched like every other property value.

Right now BitmapDrawableConverter names its methods encode, decode, getJsonType and getDrawableType. The ValueConverter<S, T> interface is now being written with fromViewValue(T), toViewValue(S), getSourceType() and getTargetType(). The bitmap converter's @Override annotations therefore point at methods that no longer exist, so it won't compile. Callers like BitmapLoader.dispatchObject and CompositeConverter, which calls bitmaps.fromViewValue, expect the shared names. The fix is to rename the four methods in place and keep their bodies. Encoding a BitmapDrawableValue into a JSONObject becomes fromViewValue. Decoding by URI becomes toViewValue. getSourceType returns JSONObject.class and getTargetType returns BitmapDrawableValue.class.

I'm renaming the methods rather than adding an adapter, since the other converters follow the same naming. fromViewValue keeps its throws JSONException, even though the interface method declares none. I still need to check how that compiles and how callers handle it. A test should round-trip a bitmap value through toViewValue and fromViewValue. It should also confirm that dispatchObject picks this converter by getSourceType when given a JSONObject.